Two problems in the settings dialog. Tapping "clear cache" shows "缓存已清理", but the downloaded pictures stay in memory and on disk, so the message is untrue. Logging out opens the login screen, but the logged-in activity stays behind it, so pressing back returns a logged-out user to the shop screens. Both should behave as a user expects.

Today the clear-cache handler in MySettingDialog only calls ResourceBundle.clearCache, which empties the java.util.ResourceBundle cache for the class loader. It then shows the toast. The pictures Glide stores under the app cache directory in image_manager_disk_cache are left alone, and so are the bitmaps it holds in memory. I'll clear both through Glide rather than delete the directory by hand, so Glide's own bookkeeping stays consistent. Glide.clearMemory has to run on the main thread. clearDiskCache must not run there, so I'll start it on a background thread. That makes the disk clear asynchronous, so the test has to poll: it should confirm that more than one picture is on disk before the click, then wait in short sleeps until the folder is missing or empty.

exitLogin clears the cookies and RetrofitApi state and then starts LoginActivity, but it never finishes mActivity. I'll call finish after startActivity, and the dialog goes away along with its activity. The test should assert that the main activity is finishing once the login screen opens. The existing check that a later refresh shows "请先登录" still applies.